SortInfoDto builds its sort query text through helpers with unclear names, b_2.a from android.support.v4.media and a_2.a from package t. These have nothing to do with sorting or media, which makes the code hard to read and ties the DTO to odd dependencies. The text should be built with plain Java string handling, and the output must stay exactly the same.

Right now the method that renders the sort parameters has two branches. When queryType is empty, it calls a_2.a on a builder from b_2.a("field=") with field and "&sortType=" appended, passing sortType and "&". The comment says the result looks like "field=name&sortType=asc&". When queryType is not empty, it starts its StringBuilder with b_2.a("field=") and appends the rest. I take b_2.a to be probably just new StringBuilder(prefix). I take a_2.a to be probably appending sortType and then "&" before calling toString, though I should check its body to confirm. If that holds, plain concatenation in the empty case and new StringBuilder("field=") in the other case keep the output byte-for-byte the same. Once those calls are gone, the two imports can go too.

This follows the same cleanup happening nearby, where factories move to dagger's Factory and javax.inject.Provider. I'm not rewriting the whole method, just swapping out the helpers. A test should pin the exact string for an empty queryType, including the trailing "&". It should also cover the non-empty branch, and a null field or sortType, which concatenation renders as "null".